On the create-group step three screen, tapping an app template tile does nothing. The tile takes the touch itself, so the grid's item listener is never reached and the chosen app id is never sent to createGroupStep3. As a result, users cannot finish creating a group. Tapping a tile should submit that template's app id.

Today the activity shows the templates from the "apptemplate" extra in a grid backed by AppTemplateAdapter. It relies on the grid's item click listener to call GroupmentController.createGroupStep3 with the tapped template's app id. The tile view inside the adapter consumes the click, so that listener never fires and selection is lost. The adapter probably already reports taps through a TemplateCallback interface with selectTemplate(int position), and it presumably expects its host to implement that interface. I still need to confirm how it obtains the callback, for example by casting the context.

I could instead make the tile non-clickable so the grid listener receives the touch again. That would undo whatever reason the tile needs the click. So I'll have the activity implement TemplateCallback, and in selectTemplate look up appTemplatesList at the position and pass its getApp_id() to a new GroupmentController, the same as the existing listener does. I'll leave that listener in place. A test should check that tapping a tile calls createGroupStep3 exactly once with the matching app id. It should also check that positions line up with appTemplatesList.